In the mystical ocean biome, the lost whale and the dolphin are registered as ordinary land creatures, so they spawn by the land rules instead of in water. They should spawn as water creatures, while the Mystic stays a land creature. The biome test also needs to check that each spawn entry sits under the right classification.

Today MysticalOceanBiome adds all three entries, the lost whale, the dolphin (EntityType.field_204724_o) and the Mystic, under EntityClassification.CREATURE, each with weight 15 and groups of 1 to 5. A whale or dolphin placed by the land spawning rules is wrong for an ocean. The fix is to move the whale and dolphin entries to WATER_CREATURE and keep the weights and group sizes. The Mystic stays in CREATURE. The comment there should then say which set of rules each entry follows.

The biome test currently looks only at CREATURE entries, so a wrong classification would go unnoticed. I'll have it iterate WATER_CREATURE and then CREATURE, and record the classification with each entry. The water list should then hold the ocean's own whale and dolphin at 15/1/5, followed by the whale's separate 12/1/8 water entry, which is probably added at common setup. After that comes the Mystic under CREATURE. All other biomes should produce an empty list. SpawningTest lists WATER_CREATURE spawns too, so its expected list now needs the 15/1/5 whale entry. The vanilla dolphin also joins that loop, so the test should filter to entity types found in ForgeRegistries.ENTITIES.